Two shared fields carry names that misdescribe them. The static on Engine that holds the chosen difficulty (0, 1 or 2, set on the level menu, saved with the game and read by match AI) is called tabIndex. The Player2 statics that computeSideBounds fills are called zoneMinX and zoneMaxX, yet they hold a y range. The comments in Match even say "difficulty2", which matches nothing. Readers have to decode each use. The names should state what the values are, with no change at all to gameplay, menu behaviour or save format.

Today Engine.tabIndex is the difficulty setting in every way that counts. The level menu cycles it through three values with wrapIndex, and the button draws strings[33 + tabIndex]. Starting a new game resets it to 0, and loadOrSave writes it as byte 1 of the "rfsav" record. pickByTab picks one of three values from it. In Match it scales the commit delays: at 2 defenders halve the delay, and tactic 1 doubles the delay at 0 and halves it at 2. runQueued forces moveToCareful when it is nonzero and the player's action is 7, 1, or 5 with frontPass set. Player2.tryAirPlay reads it too. Nothing about it is a tab, so the name hides the meaning, and the Match comments that say "difficulty2" make this worse.

The zone fields have the same kind of problem. computeSideBounds sets zoneMinX and zoneMaxX to centre ± halfWidth, and the shooting code uses them as a range for targetY2. A comment there already has to explain that they are "used below as a y range". In Match the front-of-goal branch compares them against ±45312, ±22272 and ±9728 before it picks a grid cell. Read with X names, that check looks like depth into the pitch. It is really the lateral spread of the aim zone.

My fix is a straight rename. tabIndex becomes difficulty, pickByTab becomes pickByDifficulty, and zoneMinX/zoneMaxX become zoneMinY/zoneMaxY. I considered leaving the names and adding comments, but the Player2 comment shows that approach has already been tried and failed. The names are what readers see at each use. I also considered wrapping difficulty in an enum or constants. That would touch the save byte cast and the strings[33 + …] indexing, and it goes beyond a behaviour-neutral cleanup, so I keep it a plain int.

Every reference has to move together, or the build breaks. In Match that means the two near-identical delay blocks, runQueued, the frontOfGoal bounds check, and the comments on tactic, frontPass and the delay calculation. Those comments should say "difficulty". In Engine it covers the field, the reset, the menu draw and cycling, loadOrSave and its record-layout comment, and pickByTab, whose callers probably live in other classes and need a search. In Player2 it covers the two fields, the computeSideBounds assignments, the shot targeting and tryAirPlay. The explanatory comment there can shrink to simply naming the y range.

Edge cases are few because no logic moves. The save slot stays at byte 1 with the same cast, so existing saves still load. Comparisons stay exactly as they were: == 2, == 0 and != 0 in Match, and the negated pair in tryAirPlay. I must not "fix" anything while renaming. The aim is readability only.

The menu test should follow the new name and still pin down the same behaviour. The difficulty starts at 0 on the level page. Pressing right gives 1, 2, then wraps to 0, and left wraps back to 2. Returning to the main menu resets it to 0. Choosing a level and going on to team selection keeps it at 2 for the match. If that test passes unchanged apart from the field name, I am confident the rename has not shifted behaviour.